SetupDataModel leans on helpers with unclear names for its null checks, its equality comparisons and its string building. Nobody reading the class can tell what those calls do without tracking them down, and neighbouring models in the booking package are being moved off the same helpers. I want SetupDataModel to use the standard Kotlin runtime checks and plain StringBuilder calls instead, so it reads clearly and matches those neighbours. Construction, equals and toString must behave exactly as they do today. In particular, the five required strings must still be rejected when null, and the rejection must name the parameter.

Right now the SetupDataModel constructor checks five strings for null: noticeMessage, marqueeNotification, logoUrl, hotline and announcementImage. Each check calls i_2.a with only the parameter name and then does throw null. The equals method compares every String field through a two-argument overload of i_2.a, with each side cast to Object. toString begins through StringBuilders.create and ends with StringBuilders.appendAndBuild, which gets the builder, announcementImage and the closing parenthesis. None of these names says what the call does. A reader has to look up the helper to learn that one overload throws and the other is a null-safe equality test.

The clearest fix is the Kotlin runtime's own helpers, which the neighbouring MasterDataModel and SetupMapper are also moving to. Intrinsics.checkNotNullParameter takes the value and its name. Intrinsics.areEqual is the null-safe equality the second overload stands for. I will keep the throw null after each check. The check already throws when the value is null, but the statement guards against the check returning and matches the pattern in MasterDataModel, where a comment describes this exact guard.

For toString, I could keep a small shared builder helper under a clearer name. But the work is trivial: start a StringBuilder with the prefix, then append announcementImage and ")" and call toString. Writing that inline with new StringBuilder and chained append calls removes a dependency without adding code anywhere else. Once the three uses are gone, the imports of StringBuilders and l.p.c.i_2 go too, and kotlin.jvm.internal.Intrinsics comes in. The comment above the last append will no longer describe what the code does, so I should look at it.

On edge cases: tgHpDeptimeWarningMsg and nptDeptimeWarningMsg are documented as allowed to be null. They are not checked in the constructor, and equals must still treat two nulls as equal and a null and a non-null as different. areEqual handles both cases. In toString, StringBuilder.append on a null String writes "null", which is probably what appendAndBuild and the middle appends already produce for those fields. The checks still run in parameter order, so the first null among the five is the one reported.

Elsewhere, MasterDataModel, SetupMapper and MasterCacheDataSourceRealImpl are changing alongside this, moving off their own unclear names. getActiveRecord is switching to positional arguments for SetupDataModel, so the constructor's parameter order has to stay exactly as it is, and it does. I also need to check whether anything else still uses StringBuilders or i_2. If nothing does, those helpers can probably be removed later, but that is a separate step.

A test should build a SetupDataModel with all fields set and assert the exact toString text. That pins the field order, the separators and the trailing parenthesis. It should check that equals and hashCode agree for two identical instances, that two models which differ only in a nullable warning message are unequal, and that two models with both messages null are equal. Finally, for each of the five required strings, passing null should throw an exception whose message contains that parameter's name.